The Open screen reaches into game sub-objects (game.messageManager.message and game.sharedImages.backButtonImage) that the rest of the screens no longer use. It should read the message and the button image directly from the game object, matching the other screens.

Today, when Open resets its state, it takes the message from game.messageManager.message. When it builds its root view, it takes the background image from game.sharedImages.backButtonImage and uses only the left half of the sheet: full width halved, full height, anchored at 0, centered in rootView. The Shop screen is moving the same way, dropping game.resources.shopImage in favor of a plain field. So these nested holders are probably being flattened and Open has to follow. I'll point the message at game.message and the image at game.imgButton. I still need to confirm that both exist on the game class and hold the same content as before.

I'm keeping the call shape as it is. SLImageView now has setImage(bitmap, x, y, w, h) and setAnchor overloads that forward to setBitmapRegion and setAlignment, so only the source image changes. The half-width crop stays. A check should show that Open builds and shows the same message and the same left-half button background, centered in rootView.